The widget's header row, with its previous, next and add buttons, does not build. It imports two activity screens that are not in the build yet, reads preferences from a package that is gone, and draws its buttons and layout through helpers with unclear names. The row should build against the Glance API and keep its behaviour. The add button should still open the welcome screen or the to-do creator depending on the stored flag, falling back to the welcome screen. The arrows should still move the shown period, and all three icons should be tinted consistently.

Today `WidgetHeaderRow` lays out three boxes in the row. Two of them call `moveToPreviousMonth` and `moveToNextMonth` on click. The third starts an activity. That activity is chosen as a `Class<out Activity>`: it is `WelcomeActivity` when `HAS_PALETTE_HIGHLIGHTER` reads true (true is also the default), `WidgetTodoCreatorActivity` otherwise, and `WelcomeActivity` if the read throws. The intent adds CLEAR_TASK and NEW_TASK and puts `START_DATE` from an unqualified `getWidgetDate`. The modifiers and alignments go through `a2.q_2.f()` and `a2.a_2.e`/`a2.a_2.f`, whose meaning is unclear. The buttons are drawn by `PreviousMonthButton`, `NextMonthButton` and `AddTodoButton`, each given `position` and `todoId`.

The build breaks because those two activity classes cannot be referenced yet. The `preference.sharedPreferences` import also no longer resolves; the holder now lives at `app.main.SharedPreferencesHolder`. I want the screen choice to survive without a compile-time reference, so I name the screens by their fully qualified class names and build the intent with `Intent().setClassName(context, cls)`. That keeps the same targets, flags and extra. It also means that once the classes exist, the intent resolves to them with no further change here. I could instead stub the two activities, but that drags in manifest entries and other code for no gain in this row. A comment records why strings are used.

`getWidgetDate` now sits on the `WidgetContent` object next to the per-widget keys, so the call becomes `WidgetContent.getWidgetDate(widgetInfo)`. It returns the widget's date as yyyyMMdd, or today until one is stored. The opened screen therefore still receives a long under `START_DATE`. For the arrow clicks I route through `EnqueueWidgetWorker2` and `EnqueueWidgetWorkerAction`, each built with context and widget info and then invoked. I update the comment to describe a shift of the shown period, 245 back and 215 forward, rather than a month. Both are still lambdas, so no activity starts from them. I still need to check that those two types exist with that constructor shape and are invocable.

For layout I use plain Glance: `GlanceModifier.fillMaxHeight()` with 10.dp horizontal padding, and `Alignment.Center` for all three boxes. I can't vouch for the old alignment values, so centring is a choice I'm making, not a translation. The three button composables collapse into one private `HeaderIcon`. It draws `ImageProvider(resId)` at 20.dp with `ContentScale.Fit` and a `ColorFilter.tint` from `ColorPalette.colorOf`, using `ic_arrow_left`, `ic_arrow_right` and `ic_add_circle`. `HeaderIcon` receives `todoId` as its colour string, so I should confirm what callers actually pass there. The `position` parameter is no longer used inside the row.

Imports change with this. `android.app.Activity` and both activity imports go. Glance's `ColorFilter`, `GlanceModifier`, `Image`, `ImageProvider`, `Alignment`, `ContentScale`, `fillMaxHeight`, `size` and `ColorProvider` come in, along with the app's `R`. I also need `ColorPalette` to resolve in this package, since the sibling files dropped their `theme.ColorPalette` import. The daily settings row is being converted to Glance in the same way, and other files change alongside.

A test should pin down the add intent. Its component class name must be the welcome screen when the flag is true or missing, the creator when the flag is false, and the welcome screen when reading preferences throws. Its flags must include NEW_TASK and CLEAR_TASK, and `START_DATE` must equal `WidgetContent.getWidgetDate` for the given info. A Glance layout test could also check that three 20.dp images render with the expected drawables, and that only the third box carries a start-activity action.